HandlerRegistry's handler map and addHandler signature are typed with unclear types from external classes named q_2 and a_2. Callers cannot write handlers against a readable, standard type. I want the registry to use a plain, well-known map type and to accept callbacks over a general result type. That way application code can register ordinary handlers without depending on those opaque classes.

Today HandlerRegistry keeps its callbacks in a public field, handlers, typed as o.a_2<Integer, ResultCallback<q_2>>. addHandler only accepts ResultCallback<q_2>. What a_2 and q_2 are is unclear. So any class that wants to register has to name q_2 as its type parameter. That ties callers to an opaque type. Code that sets up handlers, such as the application registering dispatch handlers under numeric codes, can't simply implement ResultCallback<Object>.

I'll swap the map for androidx ArrayMap. It fits the small int-keyed registry and is the standard collection for this. The callback type parameter becomes Object so replies like a bean list can pass through. put and the chaining return of addHandler stay the same. The handlers field is public, so anything that reads it directly or passes q_2-typed callbacks probably needs a look and an update. A test should register a ResultCallback<Object> and check that it can be found again by its code in handlers.